In the chapter list's catalog tab, tapping the sort row flips the chapter order and swaps the icon, but the label beside it keeps its old wording. The label should read 正序 or 倒序 to match the order now in effect, so readers can tell which way the list is sorted.

In the click handler, when the catalog page (viewPager item 0) is showing, the row's case toggles sortDescending, swaps sortIcon between the positive and inverted drawables, makes sortText visible and calls catalogFragment.setAscending. It never sets sortText's wording, so the label stays stale after a toggle. The R.id.iv_sort case below it is described in its comment as doing what the row does and also setting the label text. That suggests the row path was simply missing the setText calls. I will add sortText.setText("正序") in the branch that switches to ascending and sortText.setText("倒序") in the branch that switches to descending.

I will also trim the iv_sort comment so it no longer says the label is set as something extra beyond what the row does, because the row will now set it too. The label wording's initial value when the activity opens still needs a look, so that it agrees with the starting value of sortDescending. A test should tap the row twice on the catalog tab and check that the label text alternates in step with the icon and with the order passed to setAscending.